When the date-time picker dialog opens with no initial value, the default text shows the previous month. For example, in March it shows February. Users should see the current month so the preset date matches today.

When initDateTime is null or empty, the dialog builds a default string from Calendar.getInstance(). It takes year, month, day, hour and minute, joined by the localized app_str_auto strings and a colon. Calendar.MONTH is zero-based, so putting c.get(Calendar.MONTH) straight into the text gives a month one lower than the real one. In January it even gives 0. The other fields are already in the form people read, so only the month is off.

The fix is to add one to the month inside parentheses. The parentheses matter: without them, Java's left-to-right string concatenation would append "1" as a digit instead of adding it. I keep the string format the same. The else branch probably parses this same text back into a Calendar, and that parsing should still subtract one when it sets MONTH. I need to check that. A test should start the dialog with an empty value in January and in December and assert that the month shows as 1 and 12.